The callback and listener classes keep their enclosing object in a field named `This`. Inside them, chains such as `this.This.This.amountRef` are hard to read and easy to mistake for the `this` keyword. The back-reference should get a clear, consistent name across these classes so they are easier to follow and maintain. Behaviour must stay exactly the same.

In DeliveryTimeSelectedAction the field holding the DeliveryTimePicker is called `This`. The invoke path reaches through it twice to set `couponIdRef` or `timeRef` depending on `amountRef`, then sets `$timeHolder` and the `walletView` text, and then calls `$next`. Because the name differs from the keyword only by case, a line like `this.This.This.timeRef` is confusing. I'll rename the field to `parent`, which says it points to the owning object. I'm keeping `$next` and `$timeHolder` as they are, since they are separate captured values, not the owner link. PayPasswordCheckCallback uses a `this$0` hop, and that gets the same name so every back-reference reads the same way.

Each chained access goes through the picker's own field, so DeliveryTimePicker has to rename its field too, or `this.parent.parent` won't compile. That applies to every class along a chain, including three-hop chains like the one in PayCheckResultCallback, so I'll do the whole set together and confirm it builds. This is a pure rename. A test should pin down that the time still goes to `couponIdRef` when `amountRef` is true and to `timeRef` otherwise, and that `$next` still runs after the label text is set.